Several factory helpers in the test utility class name their local variable after a different block type: `acc` for a lookup table, `dly` for an index operation and for a min/max block, and `exp` for a transport operation. These look like leftovers from copying other helpers. They make the test setup code misleading to read and invite mistakes when the helpers are copied again. Each helper's local should carry a name that matches the object it creates. Behaviour must not change at all.

Each of these test helpers looks up an `ISubSystem` or `TransportSubSystem` by path, gets the `DataObjectFactory` from the model, creates one block, adds it to the block model and returns it. The logic is correct. The problem is that the local holding the created block keeps the name from the helper it was probably copied from. A `LookupTable` is called `acc`, an `IndexOperation` and a `MinMax` are both `dly`, and a `TransportOperation` is `exp`. Anyone scanning the file would guess these helpers build accumulators, delays or expressions.

I'll rename each local to reflect its type: `table` for the lookup table, `operation` for the index and transport operations, and `minMax` for the min/max block. Every variable is used only inside its own short method, in the declaration, the add call and the return. So the rename is local and touches nothing outside the method. The helpers' signatures and what they return stay exactly the same, and callers are unaffected. I'll rename the variables by hand, not change or extract the helpers themselves. Folding the shared create-and-add pattern into a generic helper is possible, but it would change more than this cleanup needs.

The one thing to check is that each new name doesn't shadow or clash with a parameter or another local in the same method. The parameters shown are `model`, `path`, `name` and `indices`, so `table`, `operation` and `minMax` are free. No new test is needed. The existing tests that call these helpers should pass unchanged, which confirms the rename is behaviour-neutral.